The centre locator list item does not compile against the current generated binding for its layout. It refers to an icon view and a binding-flush method that the binding does not expose under those names. The tap-to-search handler and the pending-binding flush after the country spinner is set up should work against the real binding again.

CentreLocatorViewItem wires its click handler to binder.iconView. After setting up the country spinner adapter, it calls binder.y(), which is an unclear name for what looks like a flush of pending bindings. The generated binding names the tappable view searchIcon, and the standard flush is executePendingBindings(). Other call sites across the project are moving to the same names, such as searchInclude.searchIcon in the voice search screen and contactInfo.executePendingBindings() in the map contact binding. Because of that, I'd rather match the binding than add aliases or rename layout ids back.

I keep the listener body as it is, including the event built from mViewModel.radius. I also keep the order of setting the adapter, flushing bindings and then calling setUpRecyclerView(binder). I still need to check that searchIcon in this item's layout is the view that should trigger the search. A test should confirm that tapping searchIcon sends the event, and that the spinner binding is flushed before the recycler view is set up.